In LockView's updateUi, the tip visibility check compares lockState against the bare number 1, while the code next to it uses the named state LOCK_STATE_CHECK. The comment also has to explain what 1 means. The check should read by state name, like its neighbours, so it stays clear and in step if state values ever change.

Right now updateUi hides tipText only when lockState equals 1, and a comment says that 1 is the check state. A few lines later, the number-mode message is chosen with lockState == LOCK_STATE_CHECK. So the same state is spelled two ways in one method. If the constant's value ever changed, the tip check would quietly go out of step with the message. I'll compare against LOCK_STATE_CHECK and drop the "(1)" from the comment, since the name now carries that meaning. I'm not adding a new constant, because one already exists, and a helper such as isCheckState() seems too much for a single comparison.

The constant is already in use, so its value probably is 1. I should still confirm that so this is purely a readability fix with no change in behaviour. Other files are getting the same kind of cleanup, with magic values swapped for named constants. A test only needs to confirm that the tip is gone in the check state and visible in every other state.